In MyThread.run, the local variable that carries the status string sent to myHandler is named msglist, which suggests a list of messages. It only ever holds "1" or "2" under the bundle key "rmsg". Rename it so the name matches the key and the code is easier to read.

Right now MyThread.run puts "1" into a local called msglist and stores it in a Bundle under the key "rmsg". It sends that through myHandler, sleeps in a try block whose catch prints the stack trace, then puts "2" into the same variable and sends a second message. The variable is never a list. It is one short status string, and the key names it differently, so a reader has to connect two names for one value. Renaming the local to rmsg makes the variable match the key.

This is a pure rename. The strings, the bundle key, the order of sends and the sleep handling all stay exactly as they are. The local is confined to run(), so nothing else in the file needs to change. I still want to check whether any other place, such as the handler reading "rmsg", uses msglist under its own meaning, but that would be a separate variable. No behaviour changes, so no new test is needed. The only thing worth confirming is that the handler still receives "1" and then "2".